In the notification list, rows that RecyclerView recycles keep video parts from the item they showed before. A row that showed a video item can still show the play overlay or the YouTube thumbnail after it is reused for an item without a video, so the wrong item looks playable. Each bind also starts a fresh YouTube thumbnail loader, and the old one is never released. Scrolling through the list should show each row's video parts only when its own item has a video, and loaders should not pile up.

In onBindViewHolder, the branches for a thumbnail URL and for a direct video turn videoOverlay and youTubeThumbnailView visible when the item needs them. Nothing hides these views first. A holder that once showed a video keeps them visible when it is bound to a plain item. onViewRecycled only calls super. The YouTubeThumbnailLoader passed to onInitializationSuccess is used to call setVideo and then dropped, so it is never released.

The fix has two parts. First, at the start of the bind, after the card colour is set, I hide both views when they exist, and let the later branches show them again. That is simpler and safer than adding a matching else to every branch, because a missed path would bring the stale state back. Both views can be null for some layouts, so I check each one. Second, I keep the loader on the holder in a thumbnailLoader field. I release it in onViewRecycled. In the success callback I also release any earlier loader before storing the new one, because a row can be bound again without being recycled in between.

A test should bind one holder to items in turn and pin the results. A thumbnail plus a video URL shows the overlay. A thumbnail alone leaves it GONE. A direct video shows youTubeThumbnailView. Going back to the plain item hides that view again and leaves the image thumbnail visible.